The presenter API that our activities talk to uses names that don't match what the code does. Activities "attach a view", but what gets registered is a callback. Activities read it back through a field called view. The upload entry point and the introduction loader have names that hide what they actually start. This makes call sites like the preset upload screen and the function introduction screen hard to follow. I want the presenter names made accurate and every caller updated, with behaviour left exactly as it is.

Today UploadPresetActivity builds an UploadPresetPresenter in createPresenter and registers itself with attachView. In the upload loop it reads presenter.view, checks that it is a SilentCallback, and casts it to UploadPresetActivity to call onPresetUploaded. Checked app rows go to presenter.uploadPreset. So do OfficialGamePresetDataBean entries, with id, revised name, name and package. The registered object is read back as a Callback2, so I am renaming the registration to setCallback and the field to callback. uploadPreset becomes uploadIcon, which is probably closer to the first step that method actually kicks off. I still need to confirm that against the presenter body. In FunctionIntroductionActivity, attachView becomes setCallback and loadIntroductionList becomes loadAppIntroduction. I am choosing a straight rename over adding aliases alongside the old names, because two names for one operation would keep the confusion alive.

The renames have to land in the presenter base class and in every other activity or presenter that calls attachView or reads view. I still have to search the whole project for those, since a missed reference will break the build. The behaviour must stay the same. The null and instanceof guard before onPresetUploaded remains. Registration still happens in createPresenter, before initView starts loading, so early results can still call back. A test should check that checked rows and official preset entries each cause exactly one upload call with the same four arguments as before. It should also check that the already-uploaded branch still notifies the activity through the callback.